The list screens (order list, team list, brand and classify product lists and others) all drive refresh versus load-more through the adapter's page bean, but the two methods they use are called `a(...)` and `e()`. Nobody reading these screens can tell what they mean without opening the bean. I want the bean's "is this load a restart of the list" flag to have self-explanatory setter and getter names, used the same way at every call site. Behaviour must not change: pull-to-refresh, load-more paging, loading, error and empty tips, and finishing the header or footer should all work exactly as now.

In this order list fragment, `onLoadMore` calls `getPageBean().a(false)` before `getData()`. `onRefresh` calls `a(true)`, then `resetLoading()`, then `getData()`. After that, `e()` is read everywhere the screen has to tell a restart from an append. `showLoading` and `showErrorTip` show the full-screen `LoadingTip` only when `e()` is true and the adapter is empty. The stop-loading path and `returnData` pick between `finishRefresh()` and `finishLoadMore()` by `e()`. `returnData` resets the adapter on `e()` and appends otherwise. A null response shows the empty tip only on the `e()` branch. The logic is sound, but the names `a` and `e` say nothing. Their meaning is unclear without the bean, which is why comments keep explaining "a(true)".

I could add a local helper in each fragment, or keep `a`/`e` as aliases next to new names. Helpers would repeat the same wrapper across many screens. Aliases would leave two names for one flag. A straight rename to `setRefresh(boolean)` and `isRefresh()` in the bean and every caller is simplest and keeps behaviour identical. Before I do it I still need to check the bean itself. `a(...)` should be only a plain assignment and `e()` only a plain read, with no other side effects, or the rename would hide logic.

The callers go beyond this file. `BrandGoodsMultListFrament`, `ClassifyProductMultListFrament` and `TeamActivity` use the same pattern, and there are probably more, so I'll search the whole project for `getPageBean().a(` and `getPageBean().e()`. Comments that cite `a(true)`/`a(false)` should be updated in the same pass. Some in the brand and classify fragments would otherwise still name the old calls. In `ClassifyProductMultListFrament` there is also a bare `getPageBean().e()` statement whose result is unused, and I should look at what it was meant to do.

Because nothing should change, a test should pin down the current behaviour. A refresh on an empty list shows the loading tip and resets the adapter. Load-more appends and finishes the footer, not the header. An error during refresh on an empty list shows the error tip. A null response during refresh shows the empty tip and leaves `mStartPage` where it is. A non-null response, even an empty one, advances `mStartPage`.